Two bugs in chat setup. The user list always drops the last user of each returned page, so that person can never be picked. When creating a group channel, a one-letter first nickname gets glued to the next one instead of being joined with " | ". Both should show and name every member correctly.

In the user-list callback, after the error check, the code calls list.remove(list.size() - 1) before handing the list to userListener.onUserListLoaded. So the last user of every page silently disappears. Nothing suggests that user is a sentinel or a duplicate, so I'll delete the removal rather than guard it. That also stops the crash an empty page would probably cause, since removing index -1 throws. In createGroupChannel, the separator is added only when nameChannel.length() > 1. A single-character first nickname therefore runs straight into the next, like "A" and "Bob" giving "ABob". The check should be length() > 0, so the separator goes in front of every name after the first. Some longer, more general naming scheme isn't needed.

The javadoc describes the one-letter quirk, so I'll cut that sentence and keep the "Ann | Bob" example. Tests should check that a loaded page shows every user, including the last. They should also check that a channel made from a one-letter nickname plus another gets the " | " separator.